Several fields on the main application class have names that say nothing true about what they hold. The `Cache` instance that hands out random numbers is called `scoreBoard`. The `VectorMath` instance used to normalize direction vectors is called `pingHelper`. Two locale strings are called `pendingTextA` and `pendingTextB`. Anyone reading the chip, card, particle or ball code is misled about what these calls do. The fields should be renamed to say what they are, with no change in behaviour.

In ChipManager, bets are scattered with `this.game.scoreBoard.randomBetween(...)`: start points spread ±80 by ±50 around the seat, and end points spread ±120 around a fixed centre. When chips are collected to a seat, each entry's velocity is normalized through `this.game.pingHelper.normalize`. Both fields are declared on GD as `Cache scoreBoard` and `VectorMath pingHelper`, and their names don't fit their types or how they are used. I'm renaming them on GD to `randomizer` and `vectorMath`. I'm also renaming the two locale strings to `localeLanguage` and `languageCode`, because the same naming problem applies to them. I considered keeping the old names and adding comments, but the names themselves mislead every call site, so renaming is the honest fix.

This is a pure rename, so every reference has to move in the same pass or the build breaks. That covers ChipManager, ChipPool, BallLauncher, TargetState, CardBoard and ParticleEmitter, and probably other places that read the locale strings, which still need a check. The random ranges, the seat offsets and the velocity handling all stay exactly as they are. ParticleEmitter keeps its local `tc` and `tc2` variables, which now point to `randomizer`. It still calls `Math.random()` directly, and I leave that alone. A test only needs to confirm that the project compiles and that chip scatter and collection animate as before. No numeric output should shift.